The activities in the spotbroslib module don't refer to resources through the generated R class. They go through a hand-kept AppResources holder with groups like ColorRes, StringResources, Layout2, Id, style, DrawableRes and MenuResources. That extra layer makes resource usage harder to follow. Android Studio navigation, lint and unused-resource checks don't see through it, and every new resource needs a matching entry. The activities should reference colors, strings, layouts, ids, styles, drawables and menus directly by their standard resource names. Behaviour, looks and messages must stay exactly as they are today.

Right now the media pager activity imports com.renlenix.spotbroslib.AppResources and reaches every resource through it. Navigation bar colors come from AppResources.ColorRes, toast and dialog texts from AppResources.StringResources, and the add-to-collection popup from AppResources.Layout2. Its views come from AppResources.Id, the dialog theme from AppResources.style, the back arrow from AppResources.DrawableRes, and the options menu from AppResources.MenuResources. The location map, contact picker and phone-update activities follow the same pattern. Each member name already matches a real resource name: popup_add_to_collection_drive, separator_navigation_bar, could_not_save_image and so on. So AppResources is probably just a forwarding table onto R.

The problem is that this indirection buys nothing and costs tooling. Lint's unused-resource detection, find-usages on a layout or string, and jump-to-resource all work on R references. Code that goes through a wrapper looks to those tools like it uses nothing. The wrapper also has to be edited by hand whenever a resource is added. The cleanest fix is to import com.renlenix.spotbroslib.R and write R.color, R.string, R.layout, R.id, R.style, R.drawable and R.menu directly. Since the names line up one to one, each reference becomes a mechanical rename.

I considered keeping AppResources and adding typealiases, or making it delegate more visibly, but that still hides usages from the tools. I also considered a wildcard import of its nested groups, which would only shorten call sites. Going straight to R is the only option that removes the layer instead of disguising it. Whether AppResources can then be deleted depends on callers elsewhere in the project, which I still need to check before removing it.

Some edge cases need care. Several resource names are misspelled, such as AlertDialogCornerRodious2, nameColletion and limit_share_attahcment. They have to be carried over exactly as spelled, because they are the real resource identifiers; fixing them here would break the build or point at nothing. The android.R.id.home check and android.R.string.ok/cancel are already fully qualified, so importing the module's R doesn't shadow them. If spotbroslib is a library module, its R ids are probably not compile-time constants. The menu handling in onOptionsItemSelected is an if/else chain, so it works with non-final ids. The Java contact picker keeps its BindingIds import, which is a separate concern. The string file_provider_authority must still match the FileProvider declared in the manifest. The rename doesn't change its value, but it's the one reference where a mismatch would only show at runtime.

Beyond the media pager, the same swap applies to LocationGoogleMapActivity, ContactPickerActivity, UpdateYourPhoneActivity and probably further screens. The job is done consistently only when no activity in the module mixes the two styles. A project-wide search for AppResources afterwards tells me what's left.

For verification, the build itself pins most of this down, since any misnamed reference fails to resolve. On top of that, I'd check that the media pager still shows the "number_of_images" subtitle with position and count formatted correctly. The save, share and add-to-cloud menu items must still toggle visibility from restrictedFileAccess and ownCloud, and navigation bar colors must still follow the mode-2 fallback versus the divider/background pair. The contact picker's attachment-limit dialog must still appear non-cancellable. A UI or instrumentation test on the pager menu and one on the share limit would catch any id that quietly maps to the wrong resource.